The clipboard commands in the slide notes pane do the wrong things. Cut puts the selected text on the clipboard but leaves it in place. Copy removes the text after copying it. Select All does nothing. Undo selects all the text. The outline view and the slide sorter have the same mix-up. Users should get what the command name says: Cut copies and removes, Copy only copies, and Select All selects the whole note.

In NoteInputPane, the ClipboardHandler method bodies don't match their names. cut() only builds a ShowTransferable from the selected text and hands it to the editor context. copy() does the same and then calls delete(). selectAll() is empty. undo() calls textArea.selectAll(). OutlineView and SorterPanel have the same shift, so the bodies are right but sit under the wrong names. I'll rename the methods so each body sits under its real name. The other option is to remap them at the dispatch side, but that would keep the confusion built in for every handler. After the rename, copy() only copies and cut() copies then deletes. The old empty selectAll() becomes duplicate(), which stays a no-op because duplicating makes little sense for plain text, and selectAll() takes the old undo body. I still need to check whether anything else expects undo() on these handlers.

The editor context API is also being renamed, so I'll switch NoteInputPane to addDocumentListener, registerView and copyToClipboard. The callers in the sorter and copy command probably use these same new names. The empty or null selection guard stays in both copy and cut. A test should select part of a note and check three things: copy leaves the text and fills the clipboard, cut removes the text and fills the clipboard, and selectAll selects the whole text area. With no selection, neither copy nor cut should touch the clipboard or the text.